The SBP bank list screen ends its in-flight bank-list request as soon as any matching event for it arrives on the event bus, including the notice that the request has started. As a result, the loading state is torn down too early. Only the success or failure result should end the request.

Right now onEvent in SbpBankListPresenter checks only the class unique id and that the action code is SBP_BANKS_ACTION. After those checks it calls undisposable(disposable) and handles the event. The request's start and finish come on the same bus with the same id and action. So the start event probably passes the filter and disposes the subscription before the real result arrives. The default-bank and confirm presenters have the same shape and need the same guard.

I'll add a second early return that lets through only EventType.SUCCESS_REQUEST and EventType.FAIL_REQUEST. I'll also leave a short comment explaining why. Filtering on the type, not on the class of the event data, keeps every event kind other than the two results out. A test should send a start event and check that the request stays in flight and the screen still takes the success and fail results.